The base activity that every screen extends is hard to read and out of step with the rest of the app. It calls fragment transactions, the dialog builder and its own fragment class through single-letter methods like c, o, h, w and j. It also goes through helper types whose names differ from the shared settings, network, SDK-version and resource helpers that the other screens now use. I want this class to use the same readable names as the rest of the code so it builds and reads consistently. The behaviour of the dialogs, fragment stacking, back handling and background loading must not change.

Right now the base activity leans on names that say nothing. When it adds a fragment it calls c, o and h on the transaction. The confirmation dialog and createDialogBuilder chain more than a dozen one-letter calls on MaterialDialog.Builder: w, j, f, b, y, g, r, l, n, t, a, q, p and c. Back dispatch asks each YPYFragment j(), and popFragment calls d(this). The Javadoc even describes the behaviour as "calling its d". On top of that, settings come from AppSettings, connectivity and RTL checks from AppUtils, platform checks from VersionUtils, drawables from ContextResources, and Glide options and the blur from ImageOptions and ImageTransformation.

The screens that extend this class have already moved to PreferenceStore, NetworkUtils, ContextCompat, the wasabeef BlurTransformation and readable fragment methods such as consumeBackPress. That leaves this file as the odd one out. Where the YPYFragment methods have been renamed, the old call sites probably no longer compile.

I could add thin adapters so the old names keep working. That would keep two vocabularies alive for the same operations, and it would hide which library call is really made. I'd rather call the real APIs directly. That means FragmentTransaction add, hide and commit; the builder's title, iconRes, content, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, negativeText, positiveText, autoDismiss, onPositive, onNegative and build; Glide's RequestOptions; ContextCompat.getDrawable; and BlurTransformation(10) in place of the old transformation with the same argument. The project helpers are renamed to PreferenceStore, NetworkUtils and Sdk. I still need to confirm that NetworkUtils really exposes isRtl, hideKeyboard and toGradientOrientation, and that Sdk has requiresReceiverExportFlag, supportsStatusBarColor and supportsLightStatusBar. Those placements are a bit surprising for a class named NetworkUtils.

Behaviour has to stay exactly as it is. The fragment is still tracked before the transaction commits. A replace id of 0 still skips the lookup by id, and a missing replace target is still skipped silently. An icon id of -1 still means no icon. In createDialogBuilder, a resource id of 0 still leaves a button off. autoDismiss stays true, and the colour resources stay the same per builder: colorAccent for the confirmation dialog's positive button, dialog_color_accent in createDialogBuilder. The background path still reads the URL first. It falls back to the gradient only when at least one colour string is non-empty, and a missing or unparsable colour in that gradient still becomes transparent. popFragment still removes the last tracked entry either way, and it returns true only for a YPYFragment, after calling backToPrevious on it. I'll update its Javadoc to name that method.

Other classes change alongside this one. The subclasses already reference consumeBackPress, PreferenceStore and the other new names. YPYFragment itself needs consumeBackPress and backToPrevious(activity) with the same meaning as the old j and d. Any other caller of the renamed helpers probably needs the same rename, and the Glide transformations dependency has to be on the build path.

For tests, I'd pin down a few things. Adding a fragment with a replace id or tag hides that fragment, and the new one appears in the tracked list even before commit runs. Back dispatch stops at the first YPYFragment whose consumeBackPress returns true. popFragment returns false and still shrinks the list when the last entry is a plain Fragment. The confirmation dialog shows the given title, message and both buttons, and skips the icon for -1. createDialogBuilder omits a button whose resource id is 0. When no background URL is set and both colours are empty, no gradient is applied.